The agent edit screen reads hard. Every view lookup is a cast wrapped in parentheses around an untyped findViewById. The save path still carries names copied from the login screen: a SendLogin method whose parameter is called mobile but receives the name, and a LoginTask that actually posts an agent edit. The spinner loader even logs itself as "LoginTask". Locals are named mycon, json and adp1. I want the screen cleaned up so its names say what it does, with behaviour unchanged. The same cleanup is going on across the sibling user and agent screens.

Right now the screen fills eight TextInputEditText fields from intent extras in "list" mode, or from utils-backed values in profile mode. It disables the fields, and unlocks them when imageButton4 is pressed. On submit it checks that all eight are non-empty and that the device is online, then calls SendLogin with the fnm text. SendLogin ignores its argument and runs LoginTask. That task builds a JSONObject from the field values and posts it to Appconstands.agentedit. In profile mode it also saves the values back into preferences. A separate SpinTask loads levels from Appconstands.agentspin into levelspin.

The problem is naming and noise, not behaviour. Every field access is written as (findViewById<View>(id) as TextInputEditText), even though the typed generic form does the same lookup and cast without the extra parentheses. The login naming is misleading. The parameter mobile actually carries the agent's name, and both AsyncTasks log under the "LoginTask" tag, so logcat cannot tell the edit request apart from the level load. The same pattern shows up in User_Add and Agent_Add, which are being renamed to saveUser/SaveUserTask and addAgent/AddAgentTask, so this screen should follow suit.

I'll use findViewById<TextInputEditText>, findViewById<Button>, findViewById<ImageButton>, findViewById<TextView> and findViewById<Spinner> throughout. I'll rename SendLogin to editAgent with a name parameter, rename LoginTask to EditAgentTask, and give each task its own log tag. The locals become connection, levels and adapter. I'm keeping the same structure rather than caching the views in fields or switching to view binding or synthetic accessors. The sibling screens use synthetic properties, but changing how views are obtained here would touch lifecycle and setup order. That is a wider change than a rename and worth doing on its own. Likewise I'll leave the unused parameter on editAgent. Dropping it would change the call shape compared to addAgent and saveUser. The task still reads the fields itself.

I'll be careful about what must stay identical. The JSON keys stay the same: "name", "bank_acc", "bank_name", "branch_name", "ifsc_code", "acc_name", "mobile", "city", plus the id key. So do the preference keys written in profile mode, the "Required filed*" error text, the "Edit Agent" and "Your Profile" titles, and the org_id derivation from the "aid" extra. The spinner still gets the "Select Level"/"0" prompt entry first. The typed findViewById is still checked at the call site, just like the explicit as-cast, so a wrong layout type still fails at the point of use. Nothing changes there.

Other places need a look. The SpinTask catch block has a comment that mentions LoginTask's generic message, so it should point to EditAgentTask. Any other reference to SendLogin or LoginTask in this class has to be renamed consistently. LoginTask is private but SendLogin is public, so something outside the class could depend on it, and a project-wide search is cheap.

For testing, I'd pin down that editing in both modes still posts the same JSON payload to agentedit. Profile mode should still persist the same preference keys. Submitting with a field empty should still flag every empty field at once. The level spinner should still start with "Select Level" and map position 1 to the first server id. Logcat should now show "EditAgentTask" and "SpinTask" as separate tags.